The code compares store and catalogue settings against bare numbers. The value 7 means the Opera store, and the values 1–4 select the kind of "other apps" shown. These magic numbers are scattered across activities, adapters, tests and per-app configuration. They are hard to read and easy to get out of sync. The meanings should be named once and shared everywhere.

In the other-apps screen, the filtering loop checks whether getPlayStoreSubido() equals 7. If it does, the loop keeps only apps with a non-empty Opera id. The same literal 7 appears in the adapter's clickApp. The main activity and the async updater also branch on 1–4 for getTipoOtrasApp(), and each app's Constantes class assigns one of those values to tipoOtrasApps. Nothing ties those numbers to their meaning except comments. A typo or a future renumbering would silently break filtering in one place but not the others.

I'll add a shared constants class in the base util package and reference PLAY_STORE_OPERA here instead of 7. I prefer this over an enum because ParametrosApp stores plain ints and the per-app Constantes assign int fields, so an int constant keeps the change purely cosmetic. The value must stay 7 so existing configurations behave identically. The same applies to the other constants in their own files.

Tests should keep asserting that the Opera store filters by id and that other stores go to the market. The existing test can switch to the Google Play constant in place of the literal 1.